AutoStuck never engages the Stuck module. When the player falls over the void with a usable item, nothing happens: the module it looks up is not the real Stuck module, and the call meant to turn that module on turns it off instead. Auto-stuck should enable Stuck when those conditions hold, and leave it on if it is already running.

In onMotion I fetch the module from the module manager by the class ModuleDependency and cast the result to ModuleDependency. That class is probably just the shared type, not the registered Stuck module, so the lookup likely returns the wrong entry or null. The trigger is also inverted. When the slot and fall-distance checks pass, or the void check does, and the player is over the void, not on the ground and stuckHelper has passed its 1000 check, I call disable() on a module I have just found to be off. So it never comes on.

I'll look it up by StuckModule.class and keep the ModuleDependency cast; StuckModule presumably extends it, which I still need to confirm. Then I'll call toggle() behind the existing !isEnabled guard. The guard means toggle can only switch the module on, never off. The earlier reset of stuckHelper while the module is enabled stays as it is. AutoThrow makes the same lookup and needs the same class swap. A test should check that Stuck becomes enabled once the void and timer conditions hold, and that an already enabled Stuck is left on.